The assumptions data layer is hard to read and maintain. The DAO implementation's documentation refers to helpers by meaningless names like Y.c_2.r, g_2.k, a "j check" and a "c path". The two insert adapters are named AssumptionsDao_Impl$1 and $2, and the delete action's fields are unclear. Readable, descriptive names and accurate comments are wanted so that maintainers can follow how writes, nulls and flows work.

Today AssumptionsDao_Impl wraps each write in a one-argument function over a connection. It passes that function, with __db and the caller's continuation, to something the class comment calls Y.c_2.r. The observe methods build Flows through g_2.k. The mapper's comment says afterScore and resolvedAtEpochMs become null "whenever the j check" is true, and the expectation adapter says a null value "takes the c path". None of this tells a reader what actually happens. The constructor instantiates AssumptionsDao_Impl$1 and $2, whose names hide that one inserts into emotion_entries and the other into expectations. DeleteAction stores its kind in a field called $_connectionDeferred, which is misleading because invoke switches on it to choose the expectation delete (kind 0) or the emotion delete (any other kind).

I'm renaming the adapters to EmotionEntryInsertAdapter and ExpectationInsertAdapter, based on their INSERT targets, and updating the constructor to match. I'm renaming DeleteAction's fields to kind and id. I'm also rewriting the comments to name DBUtil.performSuspending, FlowUtil.createFlow, isNull and bindNull. Behaviour must stay the same: the SQL text, the bind order and the kind dispatch are unchanged. Anything else that still refers to the $1/$2 names or the old DeleteAction fields probably needs updating and still needs a look. A test should insert and resolve an expectation with null afterScore and resolvedAtEpochMs, then check that both come back null. It should also check that each delete kind removes a row from the right table.